In the list of care-of orders that can be selected, a recycled row can show the previous item's selection tick until the user taps it. The tick on each row should always match that row's own checked state as soon as the row is bound.

Right now showData in CanCareOfListHolder binds a fresh click listener for tv_select on each bind, and the source icon is reset to a default. The tick background is only changed inside the listener: tapping flips itemData's checked flag and switches between transform_gouxuan and transform_gouxuans. Nothing in showData touches that background. A recycled row therefore keeps whatever tick the last item had, and it shows the wrong state until the user clicks it.

The fix belongs in showData. I'll set tv_select's background from itemData.isChecked() on every bind, using transform_gouxuans when checked and transform_gouxuan when not, the same pair the click handler uses. The handler can stay as it is, because it flips the flag and the background together. Its comment about the stale tick needs to be corrected. A test should bind a checked item and then an unchecked item to the same holder and check that the background follows each item's flag.